The jobs test suite drives each game feature through the activity, its view and real input events, but nothing covers tilting the phone while the skater is in the air. A regression in reading the accelerometer or applying it mid-jump would go unnoticed. I want a test showing that after an ollie leaves the board at rest, a sideways tilt from the device's accelerometer turns the board while airborne.

The existing tests in JobsTest build a GameHost in a run, push off, step frames and feed MotionEvents through the activity, then check view fields such as trick, score and jumping. The view exposes jumping and tiltAngle, and the game probably registers a listener for the accelerometer. No test sends a sensor reading, though, so the path from sensor to board angle is untested. I would rather test it through the real SensorManager than poke tiltAngle directly, which matches the suite's rule of exercising each job the way the program wires it.

To get airborne I reuse the swipe-up sequence: push, let 60 frames pass, then down at y 440, move to 300 and up at 150, stepping frames in between. After a few frames I assert that jumping is true and that tiltAngle is exactly 0. That baseline makes sure any later change comes from the sensor and not from the jump itself. Then I take the SensorManager from the activity, build an accelerometer event with x = 5 using Robolectric's SensorEventBuilder, and deliver it twice through the shadow's sendSensorEventToListeners. Sending it twice covers smoothing or filtering in the listener that might need more than one sample.

After three more frames, tiltAngle should be negative. I assert only the sign, not a magnitude, so tuning the sensitivity won't break the test. Positive x giving a negative angle is the convention the game should have, and the test pins it. If the default accelerometer sensor is missing under Robolectric, the builder fails, and that would need a look. Only the test file changes.